Saving the upsell local cache goes through the same background write as a normal cart file save, so the write has no way to tell the two apart, and the stored item_class_json uses the general item-class format instead of the upsell items format. Upsell cache entries should be written as upsell data.

Today both call sites build CartFileWriteTask from just a key and a JSON object. For the cart it is a fileKey. For the upsell path it is productType, and the inline comment already warns that this key is not a fileKey. The task therefore probably treats a product type as if it were a cart file name. On top of that, the upsell JSON's item_class_json comes from MDProductJsonManager.buildItemClassJson, which is the general item-class builder rather than one meant for upsell items.

I'll pass an explicit first argument saying what the write is. The cart save passes the manager (this), and the upsell save passes CartFileWriteTask.SaveUpsellLocalCache. I'll also switch the upsell JSON to buildUpsellItemsJson. I'm choosing this over a separate write task because the existing task already appears to accept this mode argument, and nothing outside this file changes. I still need to check the task's constructor to confirm how it uses that first argument. A test should check two things. An upsell save should store upsell-format item JSON keyed by productType and handled as upsell cache. A cart save should still write under its fileKey as before, and still return before the write finishes.